The market activity page opens a URL built from the user's mobile number, email, company and a register address. None of these values are encoded, so any reserved character in them changes how the page reads the query. An email like "li+meeting@example.com" reaches the page with a space where the plus was. A register address that has its own query, such as one with "?a=1&b=2", gets split, and the page sees only part of it. The page should receive each of these values exactly as the app holds them.

Right now the activity builds the market URL in a string buffer by appending each field directly after its key. mobile, email, company and registerUrl all go in raw. The existing comment near registerUrl already says a reserved character in these values changes how the query is split. In practice a "+" in an email is read back as a space. An "&" or "=" inside the register URL's own query becomes new top-level parameters, and registerUrl is cut off. Company names with "&" or spaces would break the same way.

I'll add a small private helper that wraps URLEncoder.encode with UTF-8 and use it on mobile, email, company and registerUrl. URLEncoder produces form encoding, where a space becomes "+". Since the page reads these as query parameters, I'll replace "+" with "%20" so a space is not ambiguous. A literal plus is already turned into "%2B" before that replacement, so it survives. The helper goes through String.valueOf, so a null field becomes the text "null", the same as the current append does, not a crash. The checked UnsupportedEncodingException cannot really happen for UTF-8, but it has to be caught, and I'll fall back to the raw text. The other appended fields stay as they are. I'll update the comment next to registerUrl so it no longer says everything goes in unencoded.

The URL is logged after URLDecoder.decode. With encoded content that is still fine. But decode can throw IllegalArgumentException on malformed "%" sequences, for example if some field that is still unencoded contains a stray percent sign. A logging call must not take down the page, so I'll catch that and log the raw URL instead. The test should set an email with a plus and a register URL with "?a=1&b=2". It should then load the activity and check that Uri.getQueryParameter returns both values unchanged.